Null-parameter checks in DmWarningBanner still go through the opaque helper l_2.h, imported as app.kotlin.oq.l_2. Other composables, such as BottomNavScreen, RoomCommentSheet and the AnimatedVisibility content lambdas, are moving to the standard Kotlin Intrinsics checks. This file should follow the same convention, so the intent is clear and the code does not depend on an unclear helper.

showDmWarning calls l_2.h on the close callback before starting its restart group. The AnimatedVisibility content lambda inside it calls l_2.h on the animated scope, labelled "$this$AnimatedVisibility". These calls are parameter null checks. The neighbouring files replace the same oq.l_2.h pattern with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and replace l_2.g with checkNotNullExpressionValue and l_2.c with areEqual. So l_2.h is probably the parameter-check variant, and checkNotNullParameter is the matching replacement here. Only the h form appears in this file.

I swap the app.kotlin.oq.l_2 import for kotlin.jvm.internal.Intrinsics. The Lambda import stays as it is. I use the short Intrinsics name instead of the fully qualified one that other files use, to fit this file's import style. Both call sites keep their exact message strings, "close" and "$this$AnimatedVisibility", so a null still fails with the same parameter name. A test can pin this down: call showDmWarning with a null close and expect a NullPointerException whose message names "close". The remaining unshown files probably need the same check for leftover l_2 references.